The FAQ update task opens its settings preferences with a bare 0 as the mode argument in two places. A reader has to know what 0 means. The code should state the intended private mode by name, so it is clear and consistent, with no change in behaviour.

FaqUpdateTask reads "lastUpdatedFaqs" from the "settings.xml" preferences before fetching. After the fetch it writes the current timestamp back with commit(). Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is already correct, but the intent isn't visible. I want the named constant in both spots. It's the standard Android name for this mode, and it keeps the read and the write obviously matched.

The only supporting change is importing android.content.Context, which this file doesn't use yet. I'm not extracting a helper or a field for the preferences lookup. Two call sites don't justify it, and the goal is readability, not restructuring. The file name "settings.xml" and the key stay exactly as they are. Other places in the project may still pass 0 when opening the same preferences and probably deserve a look, though that can be separate. Nothing observable changes, so a test only needs to confirm that the timestamp written after an update is the value read on the next run.